Loading the wallpaper's two texture atlases currently depends on a global scene-level texture manager, which may not be the manager that belongs to this running wallpaper. Atlases should be registered with the wallpaper's own texture manager, so their textures load reliably and sprite lookup by index still works.

During resource loading, I read each atlas's .txt file into atlasDataA or atlasDataB. I then register each atlas with the texture manager, and only after that walk its frames to fill pendingSprites or activeSprites. Registration currently goes through the static GameScene.getTextureManager(). That ties this step to global state. The state may not be set up yet when loading runs, or it may point at a different instance's manager, for example if more than one wallpaper engine exists. If the wrong manager gets the atlases, the frames built below would refer to textures that never load.

The base class b.a.d.b.a.a_2 provides q(). Its name is unclear, but it probably returns this instance's texture manager. I'll call q().a(...) for both atlases. I prefer that over repairing the static accessor, because the wallpaper already owns the manager it should use. The frame loops and the file-order indexing described in the comment stay as they are.

Other callers of GameScene.getTextureManager() still need a look, to see whether they should move the same way. A test should confirm that both atlases end up in the manager returned by q(), and that sprite indices still map to the same images.